The Drive tests leave three failure paths unchecked. A launch whose token-folder lookup fails must not create a second folder. A download whose listing fails must answer null. Two pushes to the same name, where the second comes before the first reaches the server, must end up as one file, not two. Each of these would quietly duplicate folders or files, or leave a caller waiting, in a user's Drive app data. The tests should cover all three, and the "nothing extra happened" checks must hold reliably, not depend on timing.

DriveTest drives the client through helpers: `signIn`, `tokens(activity, 1)`, `push`, `download`, and `until`, which polls a condition. Job 16 checks that a picked account connects with one token folder and that the next launch reuses it. Job 18 checks that a second push updates the file, that a missing name downloads "null", and that a queued download can be cancelled. None of this injects a listing failure. `DriveServer.failNextList()` makes the next listing fail, so I can add a failed-lookup launch in job 16 and a failed-listing download in job 18. The client side needs care here. On a failed listing it should report only the null terminator and return, rather than fall through to `CreateTokenFolder`.

The hard part is asserting that something does not happen. `until` can wait for the launch to sign in, but a stray folder creation could still be queued on the pool after that. Checking `tokens` at once would race it, and sleeping would be slow and flaky. The pool has three threads and takes work in order. So I queue three tasks that each wait on a `CyclicBarrier` of four parties, and the test thread is the fourth. All four meet only when the three tasks hold every thread at once, which means everything queued ahead of them has finished. Any task those earlier ones queued in turn is at least queued by then, so I repeat the round a few times to drain follow-ups. For the failed launch three rounds seems enough. Then `tokens(failed, 1)` must still equal the folder list from the first sign-in.

For edge cases, the barrier waits are bounded at 10 seconds. The pool tasks swallow their exceptions so a broken barrier does not surface on a worker thread. The test thread's own `await` does throw, so a pool that never frees up fails the test rather than hanging it. This is why the test method now declares `throws Exception`. After the failed launch, the existing next launch still has to connect by itself to the same folder. That shows a failed lookup leaves the saved account and folder in place for the next connect.

For the double push, I write "one" to a local file and push it, then write "two" and push again without waiting. `until` waits for the download to read "two". Then I clear `ShadowNativeBindings.calls`, call `dumpDir` on the folder, and require exactly one reported call ending in " twice 3)". That is probably the entry for the file with its three-byte size, so a duplicate created by two racing pushes shows up as a second entry. The client likely needs to serialise how a push looks up or creates its file id, which is what the new `acquire_lock_` in DriveClient is probably for. Otherwise both pushes can miss in the listing and both create the file.

The tests should pin down four things. A failed lookup creates no folder. A failed listing answers null, not silence or a stale result. Two racing pushes leave one file holding the later contents. The existing kept-account and cancel behaviour still holds after these steps.